The code has several small style warnings and some clutter. Fonts are written with fully qualified java.awt.Font names even though Font is already in use by its short name, and some local variables and assignments are never used. Tidy these up across the panels so the code is cleaner, with no visible change in how anything is drawn.

In STR, the branch that fakes a phi when TrueType fonts are off sets two fonts. One is a SansSerif italic 12 for the "O" and the other a Serif plain 16 for the slash. Both spell the style constants as java.awt.Font.ITALIC and java.awt.Font.PLAIN, while the constructor right beside them already uses the short name Font. That mix is only noise, so I'll switch to Font.ITALIC and Font.PLAIN. The constants are the same, so the phi rendering and the OS-specific slash offsets stay exactly as they are. The one thing I still need to check is that Font is not shadowed in this file, for example by a class named Font in the same package. The unqualified Font already compiles in the constructor call, so it probably resolves to java.awt.Font.

The same cleanup goes in the other files. TitlePanel and StartStopClock get the same qualified-name fix. Unused locals go from Polarization.paint, PolarCanvas.drawState (resmag) and About. About also drops its redundant float casts in BasicStroke, and Instructions stops assigning the unused return value of displayString. No behaviour should change. A test isn't practical for rendering, so a compile with no new warnings plus a visual check of the phi glyph is enough.